Several fields in the app's screens carry names that are misspelled or that no longer match their views. In the visitor list, the data area is a ConstraintLayout (id cl_data) but the field is still called rlData, as if it were a RelativeLayout. Elsewhere there are names like tvEmptyResutls and ivReciever. These names mislead readers, make searching harder, and leak into tests that reach into the fragments. The fields should be renamed to match their view types and correct spelling, with behaviour left exactly as it is and the tests updated to match.

In VisitorListFragment the data container is looked up with findViewById on R.id.cl_data and cast to ConstraintLayout, yet the field holding it is named rlData. The "rl" prefix suggests a RelativeLayout, while its neighbour clNoVisitors already uses the "cl" prefix for the same kind of view. The field is hidden at setup until a non-empty list arrives, and it is toggled against clNoVisitors in two places: the first load and the refresh path. The fix is a straight rename to clData at the declaration, the lookup, the initial GONE, and both visibility toggles. There is no behaviour change, so the visibility logic and the adapter handling stay as they are.

I could add a backing alias or a deprecated getter to keep the old name working, but nothing outside the codebase should depend on a public var of a fragment. Keeping both names would also preserve exactly the confusion I want to remove. The field is public, though, and ChatTest reads attendees.rlData to wait until the list is shown, both in openAttendees and in the failed-first-load-then-refresh scenario. Those references have to change to clData or the test source won't compile. Anything else that touches rlData probably needs a search across the project too.

I'm doing the same cleanup in the other files in the same pass. tvEmptyResutls becomes tvEmptyResults in ActivitySearchActivity, SpeakersFragment and StandsFragment, and ivReciever becomes ivReceiver in ChatListAdapter.ViewHolder. Each is a pure identifier rename with every use updated, and the layout ids are untouched. For testing, the existing ChatTest flows are the check: the attendees list must still become visible after the first load, and after a pull-to-refresh following a failed load, with the search still narrowing to one result.